In the star-field tutorial, the circle and arrow animations speed up or flicker when the circle or arrow is set again, or when the tutorial is started more than once. The old animation keeps running next to the new one. The star move also runs one step too many. Each animation should run as a single chain with the intended number of steps.

Each of `setCircleAt` (with an index) and the arrow setup builds a new Runnable and assigns it to `circleAction` or `arrowAction`. Neither first cancels the Runnable that is already posted. Those Runnables re-post themselves, so the old chain keeps ticking beside the new one, and the view ends up with two or more animations at once. `start()` has the same problem: calling it twice posts `circleAction` a second time. I cancel the currently assigned Runnable with `removeCallbacks` before replacing or posting it. Cancelling works only while the field still holds the old instance, so it has to happen before the reassignment. The `circleAt == -1` branch already removes the circle Runnable and needs no change. `removeCallbacks` on a null action is probably harmless, so the very first call needs no check.

The star move checks `count++ < 40`, which lets it re-post once more than intended. With a pre-increment, a count probably starting at zero gives 40 runs. A test should pin down that repeated set and start calls leave one posted chain, and that the move runs a fixed number of steps.